The booking summary's total for the selected nights is computed from the search's guest count and ignores the check-in date. So it can disagree with the discounted price the guest actually pays. The total should come from the nights and check-in date, using the same discount pricing, and stay in the listing's own currency. The "nuit/voyageur" wording should come from one shared helper everywhere.

Today the summary builds its total from Formats.stayPrice(annonce, count, searchQuery.guests, false).getTotal() and formats it through checkoutState.formatPrice with the listing's currency. The cause of the mismatch is the input: the price is keyed on guests, while the discount depends on which nights are booked, and that starts from searchQuery.checkIn. I'll switch to Formats.computeDiscount(annonce, count, searchQuery.checkIn, false).total(). That way the summary probably goes through the same discount pricing that drives the discount line in the booking sheet, rather than a second, divergent calculation.

I'm keeping the currency choice exactly as it is: the listing's currency, not one taken from currencyCodes. I'll also update the comment so it names checkIn instead of guests. Alongside this, the Formats pluralizing helpers are consolidated. Formats.plural in this file, ContractPage and BookingSheet, and Formats.formatCount in SearchBottomSheet, all become Formats.pluralize, and BookingSheet's formatAmount becomes formatPrice. Any remaining callers of the old names and of stayPrice still need a look.

One edge case is a search with no check-in chosen yet; I need to check how computeDiscount treats that. A test should pin down three things. First, that the total for a fixed listing, night count and check-in equals the discounted total. Second, that changing only the guest count leaves it unchanged. Third, that 1 versus 2 nights yields " pour " followed by "nuit" or "nuits".